The Tang poem selection screen, like the idiom screens, leaks a background thread every time it loads a menu, a child list or search results. Each load leaves a worker thread alive that never exits, so browsing and searching keeps adding threads for as long as the app runs. Loading should leave no threads behind.

Right now each of the three loaders in ResouceTangSelectActivity (getListJson, getChildListJson, getSearchListJson) calls executeOnExecutor with Executors.newFixedThreadPool(10). That builds a fresh ten-thread pool just to run one AsyncTask, and nothing ever calls shutdown on it. Once the task finishes, the worker in that pool sits idle, and an idle fixed-pool thread stays alive until its pool is shut down, so every tap or search leaves one more "pool-N-thread-M" thread behind. I could keep a single pool per activity and shut it down in onDestroy. The simpler fix is to hand the tasks to AsyncTask.THREAD_POOL_EXECUTOR, which is shared and managed by the framework. The tasks still run in parallel with each other, which newFixedThreadPool also allowed, and no lifecycle code is needed. Once none of the three calls uses Executors any more, its import can go.

The idiom detail and select activities use the same pattern and get the same fix. The select screen also needs its window-manager letter overlay removed in onDestroy. A test should count live threads whose names match the Executors naming pattern before opening the selection screen. It should then open a menu, tap an entry and run a search, wait for each list to fill, and assert that the count has not changed.